Permission results are split three ways. A refusal counts as "never ask again" whenever the system says no rationale should be shown, and then goes to a separate annotated callback instead of the denied one. That classification is hard to rely on. It also forces activities to think about a third outcome, and a refusal can quietly skip the denied handler an activity expects. I want exactly two outcomes: all requested permissions granted, or not. Every refusal, including an interrupted request with no results, should reach the `@OnMPermissionDenied` method for that request code.

Today `onRequestPermissionsResult` starts `granted` as true only when `grantResults` is non-empty, and clears it on any non-granted entry. For each refused entry it also calls `ActivityCompat.shouldShowRequestPermissionRationale` on the matching permission and sets `neverAskAgain` if that returns false. Granted results go to the granted handler. Otherwise, if `neverAskAgain` is set, it tries the `OnMPermissionNeverAskAgain` handler. It falls back to the denied handler only when `invoke` reports that no such method was found, which is why `invoke` returns a boolean.

The trouble is that a false rationale flag is the only evidence for "never ask again", and that flag probably also comes back false in cases other than a permanent refusal. One refused entry is enough to route the whole request away from the denied callback. I could try to make the detection smarter, but I'd be guessing about platform behaviour. The simpler contract is also the one callers actually act on: proceed, or handle refusal. So I drop the third path completely. The result becomes a single `invoke` with either `OnMPermissionGranted` or `OnMPermissionDenied`. `invoke` no longer needs to return anything, since nothing falls back on it. The class comment should list only the two annotations.

`codeOf` now only ever sees those two annotation types. It can check for `OnMPermissionGranted` and otherwise treat the annotation as `OnMPermissionDenied`. That cast is fine as long as `invoke` is only called with these two types, which is true here. The empty-results case keeps its meaning: `granted` starts false, so an interrupted request still ends up as denied. I'll check whether `ActivityCompat` is still used elsewhere in the class before touching its import. The `OnMPermissionNeverAskAgain` annotation itself, and any activity methods carrying it, still need a look. Those methods will no longer be called, and their logic probably belongs in the denied handler.

A test should pin down four things. A result with every entry granted calls only the granted method for the matching code. A result with any refused entry calls the denied method, whatever the rationale flag says. An empty `grantResults` array calls the denied method. A method annotated with a different request code is never invoked.